In the push service, the helper that builds a localized notification body uses misleading names. "location" sounds geographic but is really a string-resource key, "argMsgBody" holds the format arguments, and "configed" is unclear. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

Today getMsgBody builds a Context for the user's chosen locale through LocaleUtil.createContext. It parses the JSON string array with Gson and looks up a string through AppConfig.getString. It then runs String.format with the parsed arguments and returns "" if anything throws. The logic is fine, but the names get in the way. "location" suggests a place rather than the resource key it actually is. "argMsgBody" sounds like a message body, not a list of format arguments. "configed" says nothing about the context being localized. The doc comment repeats these names, so anyone reading it is misled.

I'm renaming the parameters to locKey and locArgs, which match the localization-key and arguments vocabulary that push payloads commonly use. I'm renaming the local to localizedContext and updating the Javadoc to match. Parameter names don't affect Java callers, so the call sites compile unchanged and behavior is identical. No new test is needed. The existing behavior to keep is that the format example yields "Hero reached level 30" and that any failure returns "".